The dashboard tab pager's page-change handler references coroutine and pager types only by unclear short names (O_2, f_2, S_2) and makes an opaque launch call with an encoded default mask. Nobody can tell what it depends on or how it scrolls the pager. It should use the real Compose pager state and kotlinx coroutine scope types, and start the scroll in a way that reads plainly.

Right now PagerScrollHandler holds an O_2 scope and an f_2 pager state. When invoked with a page index, it calls S_2.C with nulls for the context and start arguments, a trailing 3 that looks like a defaults bitmask, and a PagerScrollToPageCoroutine built with a trailing null. The comment says this scrolls the pager in a new coroutine, so the types are almost certainly CoroutineScope and PagerState, and the call is a launch. I am naming those types directly and calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the launch semantics, where the bitmask would otherwise have hidden them. The cancellation behaviour stays the same, since the scope passed in is still the composition-bound one.

Dropping the trailing null means the PagerScrollToPageCoroutine constructor has to take just the pager state and page, so that class needs a matching update. Callers constructing the handler have to pass the real types, and the screen content's rememberPagerState call is moving to a lambda page count. A test should check that invoking the handler with an Integer returns Unit and launches a scroll to exactly that page on the given pager state.